The data-binding implementation classes look up view IDs through `R.ViewIds.*`, which is not the standard generated resource class for view IDs. So these bindings reference IDs that probably don't resolve, and the project can't build. Every binding should refer to its view IDs the normal way so the project compiles and the views bind correctly.

In FragmentCampUsersBindingImpl's static block, the `sViewsWithIds` SparseIntArray maps each view ID (iSkeleton, iEmptySearch, clSearchContainer, search, search_close, cancel, users) to a slot from 1 to 7. The comment says these slots must match the indexes the private constructor reads, with slot 0 left for the root. The keys come from `R.ViewIds`, but Android puts layout `@+id` values in `R.id`. The likely cause is that the wrong nested class was used throughout the bindings. I won't add an alias class that mirrors `R.id`. The right fix is to point at `R.id` directly, since the IDs are the ones declared in the layouts.

The slot numbers must stay exactly as they are. Only the class qualifier changes, so the constructor's indexed reads still line up. The same replacement is needed in the other binding classes, such as FragmentCampsBindingImpl and ActivityUserSuggestionsBindingImpl, and I should search the project for any `R.ViewIds` left anywhere. A test should check that the project compiles and that inflating the camp users fragment binds the search, cancel and users views to non-null fields.